In the info list screen, pulling to refresh, tapping retry on the error layout, or deleting a row sometimes does nothing. This happens whenever a list request is already running, for example while the next page is loading after a scroll. The reload is silently dropped, so after a delete the removed row can stay on screen and a refresh can leave stale data. These user-triggered reloads from page 1 should always take effect and replace whatever load is in flight. A late response from the superseded request must not overwrite or append to the fresh list.

Every list load goes through `dataLoad()`, whether it comes from scrolling, refresh, retry, or a delete. It returns early when `loading` is true or `havepage` is false, then sets `loading` and fires the request. The refresh, retry and both delete paths already reset `havepage = true` and `mPage = 1` so the guard lets them through on the "last page" side. Nothing resets `loading`, though, so if a page-2 fetch is running, the page-1 reload is simply skipped. The comment in the delete success path even admits this. The result is a stale list after a delete or a refresh that appears to do nothing.

The fix I want is that these explicit reloads preempt the current request. Clearing `loading` before calling `dataLoad()` gets past the guard. On its own that creates a race: the older request's `onResponse` would still arrive, and since `mPage` is 1 it might clear and refill the list with wrong data. It might also append a page-2 result onto a fresh page-1 list, or stop the progress indicator and reset `loading` while the new request is still pending. So each request needs an identity. I'll keep a counter field, `mRequestSeq`, capture `++mRequestSeq` in a final local when the request starts, and make `onResponse`, `onErrorResponse` and `onUnLogin` return immediately if their captured value no longer matches. Cancelling the HTTP request itself would be cleaner, but I'd need to check whether the networking helper supports cancellation. The counter works regardless of that and stays local to this activity.

Scroll-triggered pagination keeps the old behaviour: it doesn't clear `loading`, so it is still dropped while anything is in flight. A stale callback that returns early leaves `loading` alone, which is correct because the newer request owns it and will clear it in its own callback. In the first delete path, `stopLoadingProgress()` and `setRefreshing(false)` are still called right after `dataLoad()`. That probably hides the spinner for the new load early. It isn't introduced here, but it deserves a look. The counter is only touched on the main thread, assuming the callbacks are delivered there, so it needs no synchronization.

A test should start a page-2 load, trigger a refresh before it completes, and deliver the page-2 response after the refresh response. The list should then hold only page-1 data, and `loading` should end false. The same should hold for a stale error or unlogin callback arriving after the new request succeeds: no toast, no retry layout, and no progress change.